Several job tests that run a step with the network off (a drag up, a pull to refresh, a load more) must wrap each step in a block that returns an unused value. This clutters the tests. Steps that return nothing should pass straight to the no-network helper.

Today `withoutNetwork` in `AppTestCase` takes a step that gives back a value, plus a `BooleanSupplier` to wait on. Steps like `dragUp(list)`, `pullToRefresh(list)`, `loadMore(all)` and `pullDown(all)` probably return nothing. So each caller wraps the step in a block and returns the view or fragment just to satisfy the type. Nobody uses that value. The noise repeats across SpareScreensJobsTest, SearchJobsTest, BrandJobsTest, SocialJobsTest and MyOrderJobsTest.

I could change every step helper to return its view, but that only moves the noise into the helpers. I'll add an overload of `withoutNetwork` that takes a `Runnable` and forwards to the existing one, with a block that runs the step and returns null. The existing form still suits steps that produce a result. I should check that a lambda like `() -> dragUp(list)` resolves to the `Runnable` overload and not the value-returning one, which depends on the return type of the step helpers. The wait conditions and the assertions after each call stay the same, so the existing tests cover the behaviour unchanged.